The editor activity's fields have unclear names. `animView`, `imageList` and `adHelper` don't say what they hold, and `adHelper` isn't even ad-related. Readers of the click and prepare listeners get misled. Rename them to descriptive names, with no change in behaviour, so the listeners read clearly.

In this listener both music-selection paths follow the same steps. They prepare and start the player. Then they reset the animation with `animView.setProgress(0.0F)` and `animView.f()`, seek the player to 0, start it again, and zero the seek bar, so the animation, player and bar restart together. The only trouble is the name `animView`. The activity field is being renamed to `mAnimationView`, so every access here has to follow or the code won't compile. I'm keeping the method calls exactly as they are, including the unclear `f()`. Renaming those belongs to the view class, and doing it here would mix a behaviour-sensitive change into a pure rename.

The same rename touches other places too. PlayPauseClickListener needs it in the call sites and in its comment. SaveClickListener, EditImageClickListener and MusicPreparedListener need it as well. `adHelper` becomes `variableStore` and `imageList` becomes `recyclerView`. EditImageClickListener also gets `notifyDataSetChanged()` in place of `k_3.b()`, and the replace listener gets a new name. I still need to check for other users of these fields. No new tests are needed. The existing checks should show that selecting music still resets the animation progress, the player position and the seek bar to 0 together.